Across the repository classes, many methods store a mapper or copy result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In UpPCorecodemapRepo, SelectByTrade builds a QueryWrapper from the copied Po and assigns the result of upPCorecodemapMapper.selectOne to upPCorecodemapPo1, then returns it. selectById copies the selected Po into a UpPCorecodemapVo through BeanUtils.beanCopy, keeps it in a local, and returns it. Neither local is used anywhere else, so each is just an extra assignment. Sibling repos such as UpPSysadmServiceRepo, PsMWrtoffinlRepo, UpBBatctrlRepo and UpDChgdataeffRepo have the same pattern, so I'm doing the same cleanup in each.

The fix is to return each expression inline. I'm keeping the upPCorecodemapPo local in selectById because it splits the query from the copy and reads clearly. The order of evaluation and the returned values stay identical. A null from selectOne or selectById still reaches the caller, or is still passed to beanCopy, just as before. There's no new behaviour to test. The existing repo tests, or a quick mapper mock asserting the same object or copy comes back, should keep passing unchanged.